The favourite-music screen's adapter override and its call site use an opaque method name, E1, where the adapter library's readable name for "replace the list with this data" belongs. This makes the screen hard to read and maintain. The screen should say what it does, consistent with the sibling fragments being cleaned up alongside it.

In MusicLikeFragment, the inner adapter overrides E1(List<MusiclikeListBean.MusiclikeList>) and only forwards to super. The success callback assigns likeList from data.getData().getMusiclikeLists(), hands it to adapter.E1 and then checks it for null or empty to set numText. E1 is probably the list-replacing entry point of the quick-adapter base class, given its nullable list parameter and how it is used. I want it called setNewInstance, which is what MusicListFragment is moving to. I am not choosing setList, which RoomDeviceFragment uses for its adapter's F1, because that is a different base operation. I will confirm against the base adapter that setNewInstance really is the renamed E1 before relying on it.

The override just delegates, so I could drop it. I rename it instead to keep the fragment's structure and avoid a behaviour question. A null likeList still reaches the adapter before the null check. I leave that as it is, so the test should check only that a null list, an empty list and a filled list each render the same as before.